In TunDataObserver3, the local that holds the decoded tunnel payload is named `string`. That name says what type it is but not what it holds. Related touch listeners are also moving to descriptive local names. The handler should read clearly, and its behaviour must stay exactly the same.

Right now onEvent decodes the first getLength() bytes of data.getData() as UTF-8 into a local called `string`. If UnsupportedEncodingException is thrown, it uses "[parse bytes error]" instead. The value then goes to DoodleManager.handleData along with activity.sessionId and a new Handler, and the same value goes to CommonUtils.showToast. The name `string` only repeats the type. It also sits awkwardly next to `new String(...)`. I'll rename it to `content`, since it is the message payload. The sibling listeners are getting the same kind of cleanup, such as `hzJSON`/`object` becoming `json` and `x2`/`y2` becoming `moveX`/`moveY`.

This is a rename only. The decode bounds, the charset, the fallback text, the Handler created per event and the order of the two calls all stay as they are. I'm deliberately not touching the per-event Handler or the printStackTrace handling here. The variable is local, so nothing outside the method needs updating. A test only needs to check that a payload longer than getLength() is still cut to getLength() bytes, and that the decoded text reaches both handleData and the toast.